The city search function's apply method takes a parameter named only obj, so a reader can't tell it is the search text. It should say what it holds, matching the clearer names used in the emitter and error handlers, with search behaviour unchanged.

CitySearchFunction.apply takes an Object called obj. It casts it to CharSequence and passes its string form to findCity. The result runs on io, is observed on main, and is checked with checkError. It is then flattened through extractCities and falls back to a CurrentCityEmitter when empty. The name obj tells nothing, though the value is plainly the user's query text. I'll rename it to query. I'll keep the Object type and the cast, because the method overrides the raw Function interface. Narrowing the signature would probably break the override, so that needs a separate look if wanted.

The same cleanup covers the emitter's subscribe parameter, which becomes observer, plus the error and formatted-text locals elsewhere. It is purely a rename, so the chain's order and schedulers stay exactly as they are. Existing tests should pass untouched. The thing to confirm is that a query still maps to the same findCity call, and that an empty result still emits the controller's cities.